Many click, focus and dialog listeners in the UI layer read a static request code or state field from their owning activity into a local variable that is never used. This is dead noise that clutters every handler and misleads readers. Remove it without changing behaviour.

In HelpDialogClickListener, both switch branches (mode 0 and the default) copy HelpActivity.requestCode into a local named requestCode. Nothing in either branch reads it. The branch takes the activity and null-checks it through CrashReporter.checkNotNullParameter. Then it runs its analytics try block or builds and shows the dialog. The same unused read sits in many sibling listeners. Some read StartActivity.requestCode, some ResetGoalActivity.requestCode, and some HelpActivity.staticState or a CODE constant. Reading a static field this way has no visible effect here, so I delete the locals instead of trying to use them. Where a listener imported an activity only for that read, such as DismissListener and DismissDialogListener2, the import goes too.

After the cleanup I still need to check whether any of these static fields have readers left. If none do, the fields could go in a later change. Because behaviour does not change, a test only has to confirm that each listener does what it did before. In particular, the null check must still throw when the activity is null, and every dialog, intent and analytics path must run as before.